FavoritesActivityTest is flaky. It checks the server's favourites state right after the local merge and right after tapping the favourite button on product 1005. The app sends those updates to the server without waiting for a reply, so the server may not be updated yet when the test checks. The test should wait for the server state instead of asserting at once.

Today the test logs in and opens the favourites list. It checks that the three product names appear, then calls assertEquals at once on serverFavourites().toString(), expecting "{1004=true, 1018=true, 1020=true}". After that it opens product 1005, clicks R.id.favorite, and asserts straight away that serverFavourites().get(1005) is Boolean.TRUE. Both the merged list and the single mark go to the backend asynchronously, without waiting for the answer. So these assertions race the network call, and the test fails whenever the request has not landed yet.

I could add fixed sleeps, or make the production code block on the server response. Sleeps are slow and still flaky, and the app's fire-and-forget behaviour is intended. The better fix is to poll the server state until the expected value appears, using the waiting helper on BackendRule. I should check that its timeout is generous and that it fails clearly when the condition never holds. Once both checks use it, assertEquals is no longer used, so its import goes. The UI assertions stay synchronous because they read local state. I'll add a short comment explaining why the test waits.